The dialog click handlers in IndividualActivity, and the same handlers in other activities, name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are. Renaming them to the conventional Android names makes the callbacks easier to read and consistent across the project, with no change in behaviour.

In IndividualActivity, the login prompt's "确定" handler starts LoginActivity, and its "取消" handler is empty. Neither reads its parameters, so renaming paramDialogInterface and paramInt to dialog and which is purely cosmetic. I pick dialog and which because those are the names Android's own DialogInterface.OnClickListener documentation uses, and other code will probably follow that. This is a rename only. I don't want to restructure the listeners into lambdas or a shared helper in the same step.

The same rename goes into the other activities with these handlers, such as DisclosureReport and DisclosureDestail. Where a body does use the parameter, as in DisclosureReport's negative button calling dismiss, the reference has to change with it, or the code won't compile. That makes a successful build the main check, and I should search for any leftover uses of the old names. Nothing about runtime behaviour changes, so no new test is needed.